In the binary-trees test's updated version class, the MIN_DEPTH getter returns a hard-coded 4, with a comment saying it must be kept in step with MIN_DEPTH by hand. The getter should always report the field's real value. A redundant cast in the state-transfer code should also go.

Right now `_MIN_DEPTH_getter` returns the literal 4. A comment warns that it mirrors `MIN_DEPTH`, so both have to change together. That is a trap: if someone edits the field and forgets the getter, any code that reads through the getter silently gets a stale depth. I want it to return `MIN_DEPTH` directly, so there is one source of truth and the comment can go. I still need to check that `MIN_DEPTH` is in scope for this static method. A test should assert that the getter's result equals the field's value rather than a fixed number.

While I'm in the transfer method, `((VersionClass)newInstance).set_OldVersion(oldInstance)` casts a value that probably already has a type exposing `set_OldVersion`. I'll drop the cast, and the compiler will confirm whether the declared type allows it.

The companion edit to `TreeNode_NewVersion_1.equals` is a similar cleanup. It stops reassigning `_object` before calling `super.equals`.